The video album screen is full of magic numbers and opaque literals that make it hard to read and review. The intent flags for returning to the splash screen are a raw integer, the menu handler compares against a raw resource id, the media scanner broadcast uses a hard-coded action string, and the MediaStore query's column array has a meaningless name. A maintainer has to decode these through comments to understand them. I want the screen to read clearly, using the framework's named values where they exist, while its behaviour stays exactly the same.

Right now the back-navigation path builds an Intent for Act_Slash and calls setFlags with 268468224. The comment next to it says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. onOptionsItemSelected compares getItemId() against 16908332, and its comment says that is android.R.id.home. The media scanner is poked with a new Intent built from the literal "android.intent.action.MEDIA_MOUNTED". The query projection lives in a local called strArr, which tells the reader nothing. None of this is wrong at runtime. It just pushes the meaning into comments that could drift away from the code.

I'll use the framework constants in each case. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags, android.R.id.home for the menu check and Intent.ACTION_MEDIA_MOUNTED for the broadcast. These are compile-time constants with the same values, so behaviour does not change. The two flags are separate bits, so OR-ing them gives the same integer the literal held. I'll rename strArr to projection, since that is its role in the ContentResolver.query call, and update the one place that uses it. I'm not touching the column name strings in the projection or the "_data like" selection. Switching those to MediaStore column constants is possible, but the selection's substring match and its ordering by "datetaken DESC" should stay exactly as they are, and this change is only about readability. The existing comments that explain the numbers become partly redundant. I'll probably trim them later, but they are harmless for now.

I see no edge cases because every replacement is the same value. A quick check is enough to confirm it. The pressed home item should still return true without navigating. Leaving the screen should still clear the task and start Act_Slash. The album should still list videos from FileUtils.appDir, newest first.